The schedule pager adapter extends a base class with an unclear name and overrides methods called `e` and `t`. Nobody can tell what it inherits or when the pager calls into it. It should use the standard AndroidX fragment pager adapter and its lifecycle methods so the class is readable and maintainable.

Right now `SchedulePagerAdapter` imports `androidx.fragment.app.m_2`, extends it with `fm`, and overrides `e()` and `t(position)`. From their bodies, `e()` returns the day count (`days?.size ?: 0`) and `t()` returns a cached `DeliveryHourFragment` or builds one. That is the count/item pair of a fragment pager adapter. Given the "State" style of reusing fragments per position, `FragmentStatePagerAdapter` with `getCount` and `getItem` is probably the intended base. Other files are moving to real names in the same way, such as `HasSupportFragmentInjector` and `OneTimeWorkRequest`, so I'll follow suit rather than wrap or alias the odd names.

The bodies stay the same. Only the base class, the import and the override names change. The null `days` case still gives zero pages. I still need to check whether the chosen base class expects a behavior argument, and whether anything else calls `e()` or `t()` directly. A test should check that `getCount` matches the number of days, and that `getItem` returns the same fragment instance when asked twice for one position.